InternalParser is harder to read than it should be because its names don't say what they hold. The constructor takes a serialization repository called `_sr`. `getPortMethods` takes a port name but calls it `path`. The per-port method maps are called `ps`. A local `schema` only re-aliases the current element. I'd like these names cleaned up so the code and its Javadoc say what each value is, with no change in how services are parsed or how methods are looked up.

The parser builds a map from port names to maps of method name to MethodInfo. Several names obscure that structure. The constructor's `_sr` parameter is just the repository handed to `super`. In the parsing loop, `schema` is assigned `e` and used only to build the CrunchedSchema, so it adds nothing. In the method lookup and in `getPortMethods`, the result of `ports.get(...)` is called `ps`, when it is really the map of methods for one port. `getPortMethods` also names its argument `path` while its own description says it is a port name. None of this is a bug, but every reader has to translate the names.

I'll rename `_sr` to `sr`, `ps` to `methods`, and `path` to `port`, and update the matching `@param` tags so the Javadoc stays correct. I'll also drop `schema` and pass `e` straight to CrunchedSchema. Calling `killNonElements(e)` before building the schema behaves the same as before, because `schema` and `e` were always the same object. I'm not adding a helper or changing the map types, because that would widen a naming cleanup into a redesign.

The one thing to check is shadowing. The lookup code passes `sr` to `new Method(mi, sr)`, which probably refers to a field inherited from Service. Naming the constructor parameter `sr` hides that field inside the constructor. The only use there is the `super` call, which wants the parameter anyway. I still need to confirm that nothing later in the constructor relies on `sr` meaning the field. Behaviour should not change. A test that parses a small service document and checks that `getPortMethods` returns the same entries for a known port, and that a method lookup still returns a Method for a known name, is enough to pin that down.